The genres tab drops the first playlist of every batch after the first. With two batches loaded, "Hip Hop", which opens the second batch, never shows up in the grid. Every playlist of each batch should appear, starting from that batch's first id, so no genre is silently missing.

The genres test in `GenresTest` currently waits for the grid adapter to report 12 items and expects "Latin" at index 11. The comment describes that as 6 playlists from each of the two batches. But the second batch really holds 7 playlists, counted from its first id. So the test has been encoding the bug: the loader probably starts the following batch one past its first id, or otherwise skips that first entry. I still need to look at the paging code to find exactly where the boundary slips before I fix it there. I don't want to patch the count in the UI.

Once the loader is fixed, the test should pin down the boundary itself, not just the total. It should wait for 13 items and keep the check that "Jazz" is first. It should assert "Hip Hop", the first entry of the second batch, at index 6, right after the six from the first batch. And it should expect "Latin" at index 12 as the last item. Checking index 6 matters because a wrong boundary could still leave the total and the last title correct.